The home hall test only checks the default task order and filtering by one platform. It never taps the "newest" and "high-pay" sort tabs, and it never goes back to "全部" after a refresh to check that every platform returns. Sorting or the reset could regress without any test failing. The pull-to-refresh gesture helper is also private to the home test. Other screen tests, such as checking that a cancelled order appears in the finished list after a refresh, cannot reuse it. I want the hall's sorting and reset behaviour pinned down by tests, and pull-to-refresh available to every screen test.

The hall test builds the fragment and checks the banner and the default task order: 微博转发评论, 抖音视频点赞, 微博养号浏览, 小红书笔记收藏, 微博超话签到. It then picks 微博 and later refreshes with a private `pull` helper. That helper dispatches a DOWN, two MOVEs and an UP to the refresh layout, then calls `settle()`. Two gaps follow. The `news` and `gaoxin` tabs are never clicked, so nothing checks their ordering. The test also ends while still filtered to 微博, so nothing checks that choosing "全部" restores the full list after the data has changed.

I'll move `pull` into the shared `AppTest` base, whose `click` already settles after `performClick`. Tab clicks then need no explicit wait, and other tests can call `pull`. The task-process test needs exactly that: it cancels an order and then refreshes the `OverredFragment` list. With the helper inherited, the home test drops its own copy and the imports it no longer needs (`SystemClock`, `MotionEvent`, `View`). A per-test copy would be the alternative, but that is duplication the base class exists to avoid.

The assertions should pin exact orders. Clicking `news` should give 小红书笔记收藏, 抖音视频点赞, 微博养号浏览, 微博转发评论, 微博超话签到. Clicking `gaoxin` should give 微博超话签到, 微博养号浏览, 微博转发评论, 小红书笔记收藏, 抖音视频点赞. These come before picking 微博, yet the filtered list that follows is in the default order rather than the high-pay order. After the pull, picking "全部" should show 微博转发评论, 抖音视频点赞, 小红书笔记收藏 and 微博超话签到. That order is the default one, which suggests "全部" goes back to the default sort. 微博养号浏览 is absent, probably because of the task data changed earlier in the test; I'll confirm this against the fixtures rather than assume it.